The Zebra RFID 8500 reader wrapper has problems around its lifecycle and status reporting. After closeRFIDScanner is called, the periodic connection-check timer keeps running, so the app may try to reconnect on its own after an explicit close. A later connect does not bring that checking back. The stored status does not become CONNECTING when a connection attempt starts, and it never reports CONNECTED once the reader is actually set up. Status updates also crash when the wrapper is built with a non-Activity context. Closing should really stop background checks, and connecting should resume them. Status should stay accurate in both places.

Right now closeRFIDScanner stops any active scan and closes mRfidConnection, but mCheckConnectionTimer is left alone. That timer probably keeps firing its connection check after a deliberate close. connectToRFIDScanner only launches connectToRFID when isRFIDConnected is false, and it never touches the timer. connectToRFID tells mScanInterface that the state is CONNECTING but does not update currentRFIDStatus, so the stored value lags behind what the listener hears. When the connection succeeds, the code sets isRFIDConnected, creates the GenericRFIDReader and sends Command_GetDeviceInfo, but no CONNECTED status goes out. setRFIDStatus casts context with as Activity, and that throws for any other Context.

I'll add a private flag recording that the timer was stopped. closeRFIDScanner sets the flag and cancels the timer. connectToRFIDScanner checks the flag, clears it and starts the timer again. I prefer this to restarting unconditionally, because the timer is probably already running from setup, and restarting a CountDownTimer that is running would reset its countdown for no reason. In connectToRFID I assign currentRFIDStatus = CONNECTING before notifying the listener. I call setRFIDStatus(CONNECTED) right after the device-info command so the flags and the listener are updated through the usual path. Finally, the cast in setRFIDStatus becomes a safe cast. With a non-Activity context the status is still stored and checkRFIDState still runs, but the listener is silently not told. I'll update the doc comment to say this.

Edge cases. Calling close twice is harmless, because cancel on a cancelled timer does nothing. Calling connect while already connected still restarts the timer if it was stopped, which is intended. The timer is nullable, so when it was never created the safe calls skip it.

Tests should check several things. After close, the timer callback must not trigger connection attempts. After connect, the checks must resume. The status sequence CONNECTING then CONNECTED must reach the listener. setRFIDStatus with an application context must not throw and must still update currentRFIDStatus.